Composable lambda classes such as SizeSpanComposable are declared against unclear local types: the interface ContentFunction, a composer typed as tt, a layout direction as ew0, and the empty-slot marker as ue. This makes them hard to read and to match against the Kotlin function interfaces the runtime calls. They should be declared with the standard function and Compose types, with no change in behaviour.

Today SizeSpanComposable implements ContentFunction, and its three-argument invoke casts the composer argument to tt. It reads the layout direction through composer.j(hu.n) as an ew0 and compares the remembered slot against nt.a typed as ue. The logic is sound: it uses composer.f on the text layout and composer.d on the direction ordinal to decide whether to recompute y21.B and store it with g0. The problem is only the opaque type names. I am applying the same renaming already going through sibling classes like ContactActionsLambda, HomeScreen and VoiceSettingsContent. That means implementing kotlin.jvm.functions.Function3 directly and typing locals as Composer, LayoutDir and Sentinel.

Since invoke keeps its Object-typed signature, Function3 fits without wrapper adapters. I leave b40, fh0, zh2 and hu as they are because they are out of scope here. The invalidation condition and the group key 408240218 must stay exactly the same, since changing them would alter recomposition. Callers constructing SizeSpanComposable should probably be checked to confirm they expect a Function3. A test should show the cached style is recomputed only when the layout or direction changes or nothing is cached, and that output is identical to before.